The home tab's recent-actions carousel has banners beyond the tutorial one, but only the tutorial banner's behaviour is covered by tests. Tapping the sample-call banner should open the call detail screen showing the sample conversation, including the line "Every call you make is turned into text." Tapping the call-bot banner should place a VoIP call to the bot's number, 01000000000. Neither is verified today, so a regression in either would go unnoticed. Tests should pin down both behaviours.

The recent-actions test already taps the tutorial banner in the carousel and checks that TutorialActivity starts. The other banners, the one with img_recent_banner_02_en and the one with img_recent_banner_03_en, have no test. I want one test per banner that checks what the user actually gets after tapping, not only which screen gets launched.

Banner order in the carousel could change, so I won't hard-code positions. I'll add a private helper, tapBanner, that reads the carousel adapter's NewbiBanner items and picks the one whose img matches the drawable I pass in. The helper first scrolls the recent list to position 0 and idles, so the carousel header is laid out and tappable. Only after that does it tap itemAt at the found index. For the sample call, I open the started intent as CallDetailActivity with the testing open helper. After idling, I assert that rowTexts of its callList contains the sample sentence. The login test does the same for a signed-out user, so the two paths share the same expectation.

For the call bot, the call is probably made only when a SIM number is available, so the test calls simHolds with a number first. The check is on the application's next started service. Its action must be "Voip.CALL_OUTGOING", and EXTRA_PHONE_NUMBER must equal 01000000000 once dashes are stripped, because the number may be formatted. New imports are needed for CallDetailActivity, open and rowTexts. The waits of 400, 1500 and 2000 ms are there to give the screens time to lay out and load before each step.